The JDWP tunnelling test is flaky. It launches the debugged JVM with the test runner's class path and the test class as its main class, and that class path does not always contain the test classes. It also takes the first bytes it reads back through the stub as the reply to VirtualMachine.Version, but the debuggee may send event packets first, so the id and flag checks can fail. Finally, the socket helper can loop forever when the stream ends early. The test should launch reliably, find its reply among other packets, and fail cleanly on a truncated stream.

Right now DebuggerTunnelTest's own static main is the program it debugs. The child JVM gets "-cp" set to System.getProperty("java.class.path") plus the test class name. Under some test runners that property probably points at a launcher jar or a partial path, not at the directory holding the compiled tests, so the child cannot find its main class. Even when it can, loading the test class drags in JUnit and the generated stub types. I want a small nested class, Debugged, that only sleeps and has no dependencies. I pass its own code source location, turned into a File path through toURI, as the class path. That points at exactly where the class was loaded from, whatever the runner does with java.class.path.

The reply check is the other weak spot. The test writes the 11-byte Version command with id 7, then concatenates stub.read() chunks until it has at least 11 bytes, and checks the id, the 0x80 reply flag and a zero error code at fixed offsets. JDWP lets the debuggee send command packets (events) at any time, and with a live VM one can come before our reply. The first 11 bytes then belong to the wrong packet. So I need to walk packets properly. I read the length and id, then the flags byte. If the flags are 0x80 it is a reply and I stop. Otherwise I skip length minus 9 bytes, which is the rest of that packet. Once the reply is found, the id should be 7 and the next short, the error code, should be 0.

To make packet parsing easy across chunk boundaries, I wrap the stub in an InputStream that hands out bytes from the current Data chunk and fetches the next one when it runs out. It returns -1 if stub.read() gives null. A DataInputStream on top of that gives me readInt, readByte, readShort and readFully. If the tunnel closes mid-packet I get an EOFException instead of a hang or a misread. Only the single-byte read() needs overriding. Speed doesn't matter for a handful of bytes, and the default bulk read falls back to it. I could have kept the ByteArrayOutputStream and indexed into it. But then I would have to keep track of how many bytes each packet needs and read more as I go, which is exactly what a stream already does.

The receive helper for raw sockets has a related bug. It adds the result of input.read to done without checking for -1. On end of stream it walks done backwards and never leaves the loop until the test timeout. DataInputStream.readFully does the same job and throws EOFException on a short stream. With it in place, ByteArrayOutputStream and ByteBuffer are no longer used, and DataInputStream is imported instead.

For the test itself, the Version round trip should still assert that the reply carries id 7 and error code 0. It should pass whether or not event packets arrive first. A closed or truncated tunnel should end in a prompt exception, not a timeout. The second test, which uses receive, keeps its existing assertions and only gets the safer read.